The dealer renewal screen still calls the old loading-indicator methods, showLoading and hideLoading. The rest of the dealer screens are moving to the base activity's current progress API. This screen should use that same API so it keeps compiling and shows its loader the same way as its sibling screens.

Right now submitRenewal in DealerDeviceRenewalActivity calls showLoading before it enqueues batchRenewal. It calls hideLoading in both onFailure and onResponse, so the loader never outlives the request. The sibling dealer activities, the device transfer screen and the two customer transfer screens, are switching those same calls to showProgress and hideProgress on the shared MySwipBaseBackActivity base. Probably the old names are going away, so this screen has to follow or it will break.

The fix is a straight rename at the three call sites. The pairing stays as it is: one show before the call and a hide at the top of each callback, ahead of the toast or the response handling. I should check that the base class really provides showProgress and hideProgress and that nothing else in this file still uses the old names. A quick manual check is enough: start a renewal, then confirm the indicator appears and is dismissed on both success and network failure.